Games for team sports like soccer, basketball and hockey are always treated as "no time" games, so they lose their kickoff time. Yet these are exactly the sports where the start time matters. The intended rule is the opposite. Sports made of timed-free events, such as a race or a round, should always count as no-time. Every other sport should count as no-time only when its away side and key say so.

Right now isNoTimeGame returns true whenever sport.teamSport is set. For any other sport it returns true only if VX2.S(away) holds and cY2.y(key, "F", false) passes. The noTime field is never read. The result is that every team sport is forced into no-time. The docs on TEAM_SPORTS admit this check reads the teamSport flag while isTeamSportKey reads the set, so the two can disagree. The real shortcut belongs to event-style sports like races and rounds, which have no away side and no fixed match time. So I'm switching the condition to ask the sport whether it is an event sport, backed by a set called SportType.EVENT_SPORTS. I'm not flipping the teamSport flag, because team-ness is the wrong idea here.

I'll leave TEAM_SPORTS and isTeamSportKey alone and only update the two doc comments. The new method and set on SportType still have to be written. It's also worth checking whether anything else reads teamSport for no-time logic. Tests should pin down four cases. A soccer game with a normal away side and key is not no-time. An event sport is no-time whatever its away side and key are. A non-event sport is no-time only when both the away check and the key check pass. The noTime field still has no effect on the result.